The login test, like its sibling register test, spells every view lookup as `R.id.something`. This makes the setup noisy and hard to scan. The view IDs should read as bare names across these Robolectric tests so the tests stay short and consistent with each other. Test behaviour must not change.

In `LoginTest.setUp`, the code imports `com.bramerel.zhongjing.R` and calls `findViewById(R.id.action_bar)`, `R.id.et_recharge_count` and `R.id.et_address` to fill in the phone field and to pick up the password and login views. The repeated `R.id.` prefix adds nothing. I am making the same cleanup in `RegisterTest`, so both tests should follow one convention.

I'll replace the class import with a static wildcard import of `com.bramerel.zhongjing.R.id.*` and use the bare ID names. Spelling out each ID as its own static import would get long and would need upkeep every time a test touches a new view. The wildcard carries a risk: one of the imported names could clash with a local field or with another static import such as `org.junit.Assert.*`. I still need to check that names like `action_bar` don't collide. That includes `mPassword`, `mLogin` and the other fields in `LoginTest`, which are probably fine. No new test is needed. The existing login tests should behave exactly as before.